The Robolectric job tests ignore the result of their wait helper. When a wait never sees its condition come true, the test just keeps going and fails later at some unrelated spot, or passes by accident. Waits should fail right where the condition is never met. The terms-and-conditions check in the payment test also needs to match how that screen is launched.

`idleUntil` returns a boolean, and at least one caller already wraps it in `assertTrue` when waiting for the empty news text. Most callers drop the value, though, including `settle(Dialog)` in the payment test, `settle()` and the search and parcel helpers in `BookingJobTest`, and the map and details helpers. A timeout then reads as success. The cheapest fix that keeps the failure close to its cause is to wrap each of these waits in `assertTrue`. The abstract base classes need a static import for that. I could make `idleUntil` throw on timeout instead, but `tap` deliberately waits and then throws its own message that lists the rows, so I leave `idleUntil` non-throwing. I also make `tap` require `list.isShown()`, because a hidden step keeps the rows of an earlier choice.

In the payment test, the link image probably starts the terms screen for a result. If so, `getNextStartedActivity` would not return it, so I read `getNextStartedActivityForResult().intent` instead. In `OrderJobsTest`, the expired-promo toast is asserted by waiting for that exact toast text, not by settling and then checking. The tests should still pass, and any wait that times out should now fail at the line doing the waiting.